When a device answers an admin, users or remote-codes request, the three settings screens receive the device's IP, config text and token through fields whose names do not match what they hold. In the remote-codes screen the "address" field holds config text. Rename them so that all three screens use the same accurate names, without changing behaviour.

In the SYS_RADMIN/SYS_RUSER/SYS_RI switch, each activity gets the IP, the config text and the token through static fields. The values arrive correctly, but the names lie about them. ehsadminactivity stores the config in _devicelabel. ehsusersactivity uses deviceConfigHeader, pendingConfigValue and deviceConfigFooter. remotecodesactivity is the most confusing: it puts the IP in _deviceid, the config in _deviceaddress and the token in _deviceconfig. Anyone reading _loadremotecodes(_deviceaddress) or SetDeviceConfig(_deviceid, msg, _deviceconfig) would misread it. I'll use one triple, _deviceaddress, _deviceconfig and _devicetoken, across all three, since the admin activity already half-uses it.

This is a rename, not a reshuffle. Every reader has to move with its field, or values will land in the wrong place. That covers activity_resume, header building through _gettitlebyip, _loadremotecodes, the SetDeviceConfig call and each _process_globals reset. In ehsusersactivity I still need to check the rest of the file, and any other module, for leftover uses of the old names, especially the token field. A test should pin down three things for each request type: the header shows the title for the IP, the loaded config is the text that was sent, and a save passes the IP and token to SetDeviceConfig in the right order.